The checkout screens, both the web checkout and the credit card web view, show two title bars: the window action bar with the app's name sits above the screen's own toolbar. Each screen should show only its own toolbar so the layout looks clean and uncluttered.

The existing tests in CheckoutActivityTest launch CreditCardWebViewActivity and the checkout activity under Robolectric. They check the loaded URL, the PDF download handling, the navigation route and that the word "Checkout" appears on screen. None of them notice that the window also carries a framework action bar. That bar probably comes from the activities' theme in the manifest, which still grants one, so the app's name appears above the screen's own toolbar. The fix is probably to give these activities a no-action-bar theme rather than hiding the bar in code after it has been created.

Asserting on visible text would be fragile, because "Checkout" or the app name might legitimately appear elsewhere on screen. So the tests should pin the simplest observable fact: actionBar is null on both activities after setup. I'll add a short comment explaining why this matters, which is one title bar and not two.